View managers each use their own field name for the object they report events to: pageManager, pageHandler, bus, viewManagerHandler, mViewManagerCallback. This makes the code hard to read and maintain. Every view manager, this list manager included, should report through one consistently named listener.

Today BaseListViewManager forwards two events through its pageManager field, each behind a null check. The first is item clicks, sent as handleViewManager(2, BaseSubPageManager.MSG_ITEMCLICK_DATA, position). The second is DPAD_LEFT, which the list consumes and sends with BASE_LIST_VIEW_MANAGER_ID as both ids. Sibling managers do the same kind of forwarding under other names, such as pageHandler, bus, viewManagerHandler and mViewManagerCallback. There is no reason for the names to differ, so I am moving everyone onto a single eventListener. That field probably lives in BaseViewManager, and its declaration and setter still need a look. Renaming per class would just keep the split going.

In this file only the receiver changes. The null guards stay, and so do the arguments, the item-click selection tracking, and the fact that LEFT always returns true. Other classes such as UserCenterLeftViewManager and SettingMainViewManager call without a guard, and I am leaving them as they are. A test should check two things: a click still reaches the listener with the position, and LEFT still reaches it with both ids and is still consumed even when no listener is set.